Two Javadoc comments in EntryDetailPresenter, on addLocalComment and showEmptyComments, have lines that run past the project's line-length limit. Rewrap them so each line fits within the limit. The wording should stay the same, so the docs read as before while style checks and diffs stay clean.

The Javadoc above addLocalComment and the one above showEmptyComments each have a first line that runs long. In the first, the line ends with "the value last" and spills past the usual column limit. In the second, the line ends with "adapter's returned". The content is correct, since it describes the null userInfo case and how commentsTitlePosition takes whatever the adapter returns. So I only need to move the line breaks. I'll push "value" and "returned" onto the following lines and leave every word unchanged.

I could shorten or reword the sentences instead, but that risks changing what the comments promise about commentsTitlePosition, so pure rewrapping is better. No code paths change, and nothing needs a test. Other files in the same cleanup probably need the same kind of wrapping. I still need to check the exact column limit the project's style config enforces before I settle on the break points.